The adapters and fragments mark their nullability with the in-house annotation.support markers NonEmpty and NullableMarker. Tooling and Kotlin callers don't understand these markers. Move them to the standard JetBrains nullability annotations so nullness checks and IDE inspections work across the codebase, starting with MusicFileAdapter's convert override.

Right now MusicFileAdapter imports annotation.support.NonEmpty and puts it on the BaseViewHolder parameter of its convert override. NonEmpty reads like a contents constraint, but it is only used as a non-null marker. Common inspections and Kotlin interop probably don't treat it as one, so the contract isn't enforced or shown anywhere. The fix here is to swap the import for org.jetbrains.annotations.NotNull and annotate helper with it. The switch on getItemType and the bind methods stay as they are. I'm not just deleting the annotation, because keeping a recognised marker keeps the contract visible on the override.

The same swap has to go into the sibling adapters (FileAdapter, FileScanAdapter, ImageScanAdapter, SoftwareAdapter) and into the fragments. In the fragments, androidx.annotation.Nullable is already imported, so the JetBrains Nullable has to be fully qualified there to avoid a name clash. Once every use is migrated, I still need to check that nothing else imports annotation.support. The behaviour doesn't change, so the useful test is that the module still compiles and the adapter still binds type-0 items.